The membership home tests in MembershipHomeTest wait on the main thread for lists and screens to settle. When one of those waits times out, the failure only says that it timed out. It gives no hint about what the screen actually held: the adapter's item count, how many rows were laid out, the list's height, the current navigation destination, or what a module card's message text read.

When these tests break, I want each of these waits to say, in its failure message, what it last saw. That way a failure can be diagnosed from its message alone, without rerunning it under a debugger.

Each wait in MembershipHomeTest is a bare awaitMain with a condition. Examples are rows.childCount > 1 on the awaiting module, selected.childCount == 2 on the preference screen, list.childCount == 7 on the application list, and the combined destination/isResumed/size check inside shown(). When awaitMain gives up, it throws an AssertionError that says nothing about the state it was polling. A RecyclerView with zero children can mean quite different things: the adapter is empty, the adapter has items but layout never happened, or the view has zero height. The bare failure doesn't tell them apart.

The shared test helpers are getting a small wrapper, awaitShowing(what, done). It calls awaitMain(done). If that throws an AssertionError, it throws a new AssertionError reading "timed out; saw: " followed by what(). I'll switch the waits in this file to use it, and give each one a description fitted to its cause. For the awaiting module's rows and the application list, I'll report adapter?.itemCount, childCount and height; for the preference screen's selected list, adapter?.itemCount and height. For shown(), I'll report nav().currentDestination, the found page, and page?.view?.width. For the module card, I'll report the txt_msg text and visibility. For the membership fragment, I'll report childFragmentManager.fragments plus the list's item count and height.

I could add a message parameter to awaitMain itself, but a string built eagerly would capture state at call time, not at time-out. A lambda that is evaluated only on failure reports what was actually there when the wait gave up. Keeping it a separate function also leaves every other awaitMain caller untouched. The awaitMain right after the remove click on the preference screen stays as it is.

The description lambdas run after a failed wait, so they must not throw themselves. Otherwise they would replace a useful message with a NullPointerException. That's why I'll use safe calls throughout. For example, getChildAt(0) may be null when the modules list is empty, and list or page may still be null in the lambdas that read them. In the shown() case, page is a captured var that the done block reassigns, so the message reflects the last poll. Wrapping the exception loses the original's stack and message. That's acceptable, since its only content was the time-out itself. The module-card wait grows past one line, so I'll break it across lines.

The tests' pass conditions don't change, so a passing run behaves exactly as before. What's worth checking is that a deliberately failing condition now yields a message that starts with "timed out; saw:" and carries the described values. The other test classes, such as MembershipApplicationsTest's member pick, can adopt the same helper where their waits are equally opaque.